GifView leaks input streams when a GIF is loaded from a file or a raw resource, because the streams are never closed once decoding finishes. The view can also crash while drawing if no image has been loaded yet. Streams should be released reliably, and drawing with nothing loaded should quietly do nothing.

The file-based loader opens a FileInputStream, hands it to setGifImage, and only catches FileNotFoundException, so the stream is never closed. The resource loader passes getResources().openRawResource(resId) straight into readStream and drops the reference, so nothing can close it. I wrap each call in try/finally so the stream closes even if decoding throws. In the file path, close() can throw IOException, so I add a catch for it beside the existing FileNotFoundException one. In the resource path I catch the IOException inside the finally block. That way setGifImage(int) keeps its signature and does not start throwing a checked exception. I could have made readStream close the stream itself, but the other setGifImage(InputStream) overload probably takes streams the caller owns, so closing stays with whoever opened the stream.

onDraw calls Render(nativeHandle, pixelBuffer) without checking anything, so a draw before any image is set passes a null buffer to native code. I return early when pixelBuffer is null. Tests should check that both loaders leave their streams closed, including when decoding fails, and that onDraw on a view with no image does not throw.